When the device is offline, the visit-count wrapper does not fail the way it should. The error it raises to mark "no network" is probably never built as intended, so callers get a confusing error model instead of a clear connectivity failure. The wrapper also swallows coroutine cancellation: a cancelled screen still gets an error model and an exception log. We want offline to show up as a plain connection failure, and cancellation to propagate normally, while every other failure still becomes a BaseModel<CountModel>.

Right now getVisitCountLogged checks NetworkUtils.isConnected() first. When offline, it logs phase 0 and throws a HttpException wrapped around Response.error<Any>(-1, …). As I understand Retrofit, Response.error rejects codes below 400. If so, that throw never produces a HttpException at all: it raises an IllegalArgumentException from inside the try. The catch then hands that argument error to handleVisitCountError. So the offline case reaches ApiException looking like a programming error rather than a network one, and it is logged as phase 1 with a misleading exception type. A status of -1 also means nothing to the 401 check.

The fix is to throw something that actually describes the situation: a java.net.ConnectException("Network disconnect"). That is the type a real failed connect would produce, so ApiException probably already maps it to a network error message. I still need to confirm that. It also cannot be mistaken for a 401, so TokenManager is left alone. This lets me drop the toResponseBody and Response imports, and I update the header comment to match.

The second problem is the blanket catch of Throwable. Inside a suspend function it also catches CancellationException. A cancelled caller then gets an error model back, an exception log is written, and structured cancellation breaks. I rethrow CancellationException before calling handleVisitCountError and note that exception in the doc comment. A test should cover three cases. With the network reported down, the result comes from ApiException for a ConnectException and the token is untouched. Cancelling the coroutine during crmApi.getVisitCount propagates cancellation instead of returning a model. A 401 HttpException still reaches handleVisitCountError.